The Bluetooth device finder's shared singleton is now reached through its `instance` property, and `getInstance()` should no longer be used to get it. The firmware update screen still calls `BluetoothDeviceFinder.getInstance()` in several places: the connection check, connecting, reading status, disconnecting after an update, and showing the firmware version. It needs to use `instance` so it keeps working with the finder's new access style and matches the other pairing and Wi-Fi screens. The screen's behaviour should stay exactly as it is.

In `FirmwareUpdateFragment`, every use of the Bluetooth layer goes through `BluetoothDeviceFinder.getInstance()`. The `connected` getter looks up `connections[macAddress]` and checks `isConnected`. `connect` calls `connect(mac, Callback)`. `readStatus` gets the connection to send `statusRequest`. The post-update step calls `disconnect(mac)` and then reconnects. `showVersion` reads `status?.firmwareVersion`. The finder probably now exposes its singleton as a Kotlin property named `instance`, and `TimerWifiFragment`, `ConnectingFragment`, `ConfirmDeviceFragment` and `LandingFragment` are moving to it together. So this file has to move too, or the calls will no longer line up with the finder.

The fix is a plain swap from `getInstance()` to `.instance` at each call site, keeping the same members and null handling. I could cache the finder in a field of the fragment. I won't: the shared object should be looked up at the point of use, as the sibling screens do, and a one-for-one swap keeps the behaviour easy to check. I still need to confirm that no other code in the project calls `getInstance()` on the finder, for example Java callers, unless the finder keeps a static accessor for them.

Nothing about the logic changes. If `macAddress` is null, `connections[macAddress]` still gives null and `connected` is false. The `?: return@connect` in `readStatus` still bails out when there is no connection, and `showVersion` still falls back to the unknown-version string. A test should pin down the behaviour that matters: with no connection, the header shows the unknown version. After a status response, it shows the reported firmware version. After a finished update, the fragment disconnects, reconnects, and shows the success text.